The single-detail screen can crash while it is being set up because the header bar's filter click handlers are registered on `mFilterModel` even when that model doesn't exist. The screen should open without crashing whether or not the filter header is present.

While wiring up listeners, the fragment calls `mFilterModel.setOnFilterClickListener` with an anonymous `NewFilterModel.OnFilterClickListener`. Its callbacks, such as `onNewData` and one that calls `mDrawerLayoutModel.openDrawerLayout()`, mirror state onto the pinned bar. If `mFilterModel` is null at that point, which probably happens for some layouts or data paths I still need to check, the call throws a NullPointerException. The scroll listener, the go-to-top view and the refresh listener registered after it are then never set up either.

The smallest fix is to wrap just that registration in a null check. The rest of the setup, `mGvList.addOnScrollListener`, `setTop(iv_goto_top)` and `setOnRefreshListener`, stays outside the check and runs regardless. I'll leave the listener body alone. A test should build the fragment with no filter model and confirm that setup finishes and the scroll and refresh listeners are still attached.